The icon and thumbnail resource fields on DiagnoseTest are annotated as if they held view IDs, but they hold drawable references. Lint and the IDE therefore cannot flag wrong resource types passed in. The annotations should describe drawables. The category parsing has a needless duplicate assignment that should go too.

In DiagnoseTest, iconRes and thumbRes carry @IdRes, but by their names and use they hold drawable resource references. The wrong annotation weakens lint. It may warn when a real R.drawable value is assigned, and it will not catch a layout ID being stored there by mistake. Changing both to @DrawableRes, and switching the import from IdRes to DrawableRes, fixes this. The change affects annotations only, so runtime behaviour and the Parcelable layout stay the same. Callers that assign these fields probably still need a quick look for any lint warnings that now appear.

Also, while parsing categories, the array branch sets categories = cats inside the if. The code after the if/else already does this.categories = cats after adding NONE when the list is empty. The early assignment adds nothing, so I'm removing it. The final state is the same on every path. A parse test should check that an empty tcg array still gives a single NONE category.